The "join lines" command is supposed to work on the whole document when nothing is selected. Instead, the joined copy of the document is inserted at the caret, so the original text stays and the document ends up duplicated. With no selection, the joined result should replace the whole document.

Right now `joinLines` takes `it.getSelectionText()`, falls back to `it.doc.text` when that is empty, and passes the joined result to `replaceSelection`. With an empty selection, `replaceSelection` has nothing to replace. It probably just inserts at the caret, so the whole joined document gets pasted into the unchanged original. The fallback picks the right text as input but never ties the output range to that text.

The smallest fix that matches the Korean comment (no selection means the whole document) is to call `it.selectAll()` when the selection is empty, then read the selection again and replace it. Input and output then always cover the same range. I'd rather not special-case the output, for example by writing straight to the document, because that would split one command into two code paths.

An empty document is an edge case worth a look: selecting all and replacing an empty string with an empty string should do nothing. A test should check that an unselected multi-line document with trailing hyphens comes out as a single joined copy, and that a non-empty selection still changes only the selected text.